The hand-written GraphQL adapters and query models declare list types that do not match what the generated types and the parsers actually produce: lists with nullable elements, wrong element classes, and untyped lists. Contact roles in the billing email state query should be parsed as a list of non-null `ContactRole` entries, and the related models should carry precise list types so the code compiles and callers get the right element types.

In `ContactAdapter`, `contactRoles` is declared as `List<Role?>?`. It is parsed with `RoleAdapter.obj().nullable().list().nullable()`, so each role inside the list may be null, and the comment says so, citing `[null, {...}]`. But `BillingEmailStateQuery.Contact` probably expects `List<BillingEmailStateQuery.ContactRole>?`. `Role` is also not the nested query type. I'll change the local variable to `List<BillingEmailStateQuery.ContactRole>?` and drop the inner `nullable()`, so only the list itself may be null. The comment about two-level nullability then becomes wrong and needs updating to say that elements are non-null. I could keep the inner nullable and filter out the nulls, but that would hide server data that the schema says cannot be null.

The same fix applies to the other adapters and models: nullable elements become non-null, and element classes become the correct numbered or nested types. The `BillingEmailStateQuery` model likely needs a matching check. A test should feed a contact with a roles array and a null roles field, and confirm that both parse. It should also pin down what happens when a null element appears, since that case no longer yields two entries.